Two tests in ReportRunTest each build the same fixture by hand. One is the Birt-module test and the other is the plugin report test. Each creates a report with one visible date variable, saves it, registers its UI module and binds that module to workplace 231. The two copies differ only in the report name, class name, variable title and module type. They are long and can drift apart, and any new report-on-workplace test would have to copy them a third time. The tests should share one way of setting up such a report. What each test checks must stay the same.

Today aBirtModuleOpensTheFormOfItsReport builds a ReportTuning named "Продажи" with class "period_sales". It gives the report one IntegrationTuningVar (npp 1, title "Дата", typeVar 1, visible 1) and saves it through ReportTuningWSProxy. It then calls EditWorkPlaces.saveUIModule with UIModule.TYPE_REPORT_BIRT and saves an App2WorkPlace that links ReportPluginsTest.module(name) to a WorkPlace with id 231. The plugin test further down repeats those same statements almost word for word. The only differences are "Пример отчета J36", "example_report", "Дата отчета" and UIModule.TYPE_REPORT. The duplication is the whole problem. Nothing is broken, but the shared setup hides what each test really varies.

I'll pull the sequence into a private static helper in the test class, reportOnWorkplace. It takes the name, class name, variable title and module type. These are exactly the four values that differ between the two copies. Everything else stays fixed inside the helper: npp, typeVar, visible, the "отчет" group argument to saveUIModule, the empty last argument, and workplace 231. I keep the type as an Integer parameter so both TYPE_REPORT_BIRT and TYPE_REPORT pass through unchanged. The helper returns the saved ReportTuning. The plugin test needs it because it later calls form(r.getName()). The Birt test only uses the literal "Продажи (Birt)", so it can ignore the return value. I also considered passing in a prebuilt ReportTuning. That would leave each test building the variable array itself, which is most of the duplicated code, so parameters are the better split.

Order matters. The report must be saved before saveUIModule, and the module must exist before ReportPluginsTest.module(name) looks it up for the link. The helper keeps that order. In the plugin test the helper call comes after importPlugin and the assertEquals on "Другой". That keeps the plugin registered before the report that refers to "example_report". The Birt test still clears messages after setup and then opens the form, as before. The helper declares throws Exception because the proxy saves do.

Nothing outside this class has to change. The helper uses the same proxies and the same EditWorkPlaces and ReportPluginsTest calls as before, so the imports stay put. A similar cleanup in TaskListTest, which opens a task page through a shared helper, follows the same idea. It is independent of this one.

No new test is needed. The refactor is right if both existing tests keep asserting exactly what they asserted before. The Birt module is listed as "Продажи (Birt)" and opens its report's form as a Birt run. The plugin report's form shows a PluginSend2Form in the send2Form viewer. If either fails after the extraction, the helper has changed the fixture, most likely through a swapped argument such as the variable title or the module type.